The start-screen check in AppStart still treats a missing launcher class as an expected case: it prints a note about the pom.xml exclusion list and hides that failure's stack trace. The launcher is built now, so this special case only hides real problems. Every failure should show its full stack trace, and the code should be simpler.

Right now Screen.show wraps AppRunner.launch() in a try that catches ClassNotFoundException, prints that the launcher "is not built yet" because it is on the pom.xml exclusion list, and rethrows. The main method then prints stack traces for every failure except those whose exception is a ClassNotFoundException. That made sense while the launcher was excluded from the build. I'm assuming it no longer is, so a ClassNotFoundException now means something is actually broken, and the custom message would point whoever reads it at the wrong cause.

I'll drop the catch in show and chain the call as AppRunner.launch().settle(). That depends on settle() returning the AppRunner, which I still need to confirm. In main, every failure's exception gets printStackTrace with no filtering. The exit code still comes from result.wasSuccessful(), so a missing class still exits with 1, only now with its trace printed. Keeping a narrower filter isn't worth it, because no failure is expected to be benign anymore. To check this, a run with the launcher absent should print a ClassNotFoundException trace and exit with 1.